The setup wizard asks only for admin credentials. It never asks for the block host's IP address, how many volumes an operation copies at once, or a transfer throttle in KB/s. Operators need to give these during setup. Invalid IP addresses and non-positive or non-numeric counts should be rejected with a clear error, and "*" should mean no limit.

The MsgKey enum holds localized message keys for the wizard questions. It ends at PRESS_ENTER_TO_CONTINUE, which closes the enum constants. The new questions need keys for their prompts, their help texts and their validation errors. QIPAddress uses the question and help keys and formats them with describeHost(). It reports a failed InetAddresses check through INVALID_IP_ADDRESS with the offending answer. The streams and throttle questions share one count base class. That class defaults to "*" and accepts "*" or a positive number of 1 to 18 digits, so Long.parseLong cannot overflow. Anything else goes to INVALID_NUMBER. One shared key fits, since the rule is the same for both questions.

I change the terminating semicolon to a comma and append the eight constants. The properties bundle probably needs matching entries that take the argument placeholders. The DisplayItemId codes need a look too. Tests should check that "*" is accepted, that "0" and "-1" are rejected, that a 19-digit value is rejected, and that a malformed IP address fails while IPv4 and IPv6 addresses pass.